The fallback exception tracker no longer builds against the shared ExceptionTracker contract or the logger that `getLogger()` returns. It should compile again and keep its current behaviour: handled and warning exceptions are logged as errors with their throwable, and breadcrumbs are ignored.

`DummyExceptionTracker` does three things today:
- It logs handled exceptions through `getLogger().e(...)`, tagged "HandledException".
- It logs warnings through `getLogger().e(...)` as "WarningException: $message", with the throwable attached.
- It treats breadcrumbs as no-ops.

Its `trackBreadcrumb` override takes `Map<String, Any?>?`. The `ExceptionTracker` interface in `com.ixnerex.webkit.config` declares `Map<String, Any>?`. Kotlin requires an override's parameter types to match exactly, so this override overrides nothing and the object fails to satisfy the interface. I could widen the interface to `Any?` instead. But the interface defines the contract, and other implementers probably follow it, so I narrow the dummy's parameter to match.

The logger `getLogger()` returns probably exposes `error(message, throwable)` rather than an Android-style `e`. So both logging calls switch to `error`, keeping the same message text and passing the exception so the stack trace is kept.

A test should pin down three things:
- `logHandledException` and the two-argument `logWarningException` log at error level with the throwable attached.
- `trackBreadcrumb` accepts a null name and null attributes without doing anything.
- The object still compiles as an `ExceptionTracker`.